The note-date comparator and its tests describe an order the home screen does not use. They push undated items such as headers to the end, and they assume the search sort agrees. The comparator and tests should match the order HomeActivity.loadNotes actually produces.

Right now NoteDateComparator reads a Date from either kind of note and returns null for anything else. Nulls sort after real dates, so a TitleItem header ends up last. The test file also checks that AppUtils.sortedCopy gives newest-first, and that a header lands after the notes. The rule HomeActivity.loadNotes follows is newest first, comparing the second argument's date against the first's. I want the comparator to follow exactly that. When the two items are not both notes, it should return 0 instead of inventing a place for headers.

The public static dateOf then has no use outside the class, so I make it private beside a small isNote check. The two tests that pin the header-last rule and the search sort go away, along with the AppUtils and TitleItem imports. The remaining test should still show that several notes, including two on the same day at different times and one from December, come out newest first after Collections.sort.